The bitmap and filter helper class relies on several project-internal helpers that don't match the types it now works with, so it no longer fits the rest of the code. It implements a factory interface unrelated to bitmaps, reading its own create() that hands back a service name. It reads the decode request's fields directly instead of through the request's accessors. It also converts false-colour filter colours with a project-specific parser. The class should depend only on what it actually needs, with the same decoding and filter-mapping behaviour as today.

Right now BitmapUtils does two unrelated jobs. It decodes a bitmap for a request in two passes: first inJustDecodeBounds to read outWidth and outHeight, then a real decode with a power-of-two inSampleSize, followed by an EXIF-based rotation through a Matrix. It also maps remote filter items into EditorViewFilterModel instances. On top of that it implements InstanceFactory, and its create() returns a new ServiceName("IntegrityService"). Nothing about bitmaps or filters needs that. The create() override and the imports of app.integrity.InstanceFactory and app.integrity.ServiceName are there only for that interface, so I am taking out the interface, the override and both imports together. Any code that reaches this class as an InstanceFactory would then fail to compile, so I still need to search for such call sites before I finish.

The request object passed to the decode routine is now read through getFilePath(), getMaxWidth() and getMaxHeight() instead of the public fields filePath, maxWidth and maxHeight. The request type probably exposes properties through accessors, so direct field access is either impossible or the wrong coupling. All three reads of filePath switch together: the bounds pass, the real decode, and the value used for the EXIF lookup. The null check on that path stays as it is, and so does the sizing logic that compares outWidth and outHeight against the two maxima. I am only changing how the values are fetched.

For false-colour filters, FalseColorFilterModel currently receives CollectionUtilsKt.parseColor(remote.getFirstColor()) and the same call for the second colour. The remote colours are probably lists of floats, and the model wants float arrays. In that case the standard kotlin.collections.CollectionsKt.toFloatArray already does the conversion, and the project-specific helper adds nothing. Using the standard library lets me drop the app.util.CollectionUtilsKt import. I still need to check whether parseColor did anything beyond a plain element-by-element copy, such as validating length, clamping values or handling null. If it did, toFloatArray would change behaviour, and a null list would now throw where it might not have before. The LookUp filter branch keeps its current arguments.

Other classes in the codebase are moving the same way at the same time. AppHelpers switches to the Dagger Hilt component types, AppContextHolder switches to the Play Services Preconditions, and PackageInfoHelper and the other BitmapUtils switch to PlatformVersion.isAtLeastO(). So replacing internal helpers with the libraries they mirror is the consistent choice here too. Keeping a thin wrapper around toFloatArray would leave an extra indirection for no gain.

Tests should pin down that decoding a file larger than the limits picks a power-of-two sample size and keeps the result within maxWidth and maxHeight. They should check that EXIF orientations 3, 6 and 8 rotate by 180, 90 and 270 degrees, and that any other orientation value leaves the bitmap unrotated. For the filter mapping, a false-colour item with known colour lists should produce a model whose two float arrays match those lists element for element and in order. A look-up filter item should map to a LookUpFilterModel with its LUT URL unchanged. The build itself would confirm that nothing still treats BitmapUtils as an InstanceFactory.